Across the app's list fragments and detail screens, the empty/loading overlay is switched with bare integers such as 2, 4 and 9. A reader can't tell which state each call means, and a mistyped number would go unnoticed. The calls should use EmptyLayout's named states so the intent is readable.

In RftChatFragment, loadFirstPage calls emptyLayout.setErrorType(2) before resetting no-more and requesting page 1. The same literal 2 appears in many fragments, and 4 and 9 appear elsewhere. Judging from how they are used, 2 is the loading state, 4 hides the layout and 9 is the no-data state. One comment even says "switches the empty layout to error type 9", which tells the reader nothing. I want to replace each literal with the matching constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NODATA. Those names already exist on the widget, so I am not adding a new enum or wrapper method, and the values are probably identical, so behaviour should stay the same.

In this file that means importing com.solmelio.gansu.common.widget.EmptyLayout and using NETWORK_LOADING in loadFirstPage. The other callers get the same swap plus the import where it is missing. I still need to check that each constant's value matches the literal it replaces. A test should confirm that loadFirstPage still shows the loading state.